When I open a post's detail screen, leave it (for example to look at one of the post's products) and come back, then write a comment and tap that comment of mine, the delete confirmation does not appear just once as it does when I never leave the screen. Tapping your own comment should always bring up one delete prompt, however many times you have left the post and returned. Otherwise deleting your own comment is confusing or impossible after ordinary navigation.

On a freshly opened DynamicDetailActivity, tapping the comment_content_tv of a comment whose commenter id matches AppConfig.getCustomerId() shows one delete dialog. The trouble starts only after the screen goes through pause, stop, restart, start and resume, which is what happens when a product of the post is opened and the user comes back. My guess is that something tied to the comment list, such as the item click listener, the adapter wiring or the reload of comments, is set up again in a lifecycle callback that runs on return, and not once in creation. Then a single tap either fires twice and stacks two dialogs, or reaches a listener that no longer belongs to the adapter on screen. I still need to read the activity's lifecycle methods to see which one it is.

The fix I prefer is to do that setup once for the life of the activity, and to let the return path refresh data only. Guarding each click with a "dialog already showing" flag would hide the duplicate prompt but leave the listeners doubled. It would also do nothing if the real problem is a stale adapter.

The test should copy the user's path. Build the activity with dynamicId "401" and wait until tvDynamicTitle reads "苹果到店啦". Run the controller through pause, stop, restart, start and resume. Then type "明天去买" into dynamic_comment_content_et, press send_comment_tv, and wait until rcv_dynamic_detail holds three comments. Find the user's own comment by commenter id, since its position isn't fixed. Offset it by the adapter's header count before looking up the view holder. Tap its content, lay the screen out, and check that ShadowDialog's shown dialogs grew by exactly one. That check catches both a missing prompt and a doubled one.